Every editor test opens an editor by clicking a FAB or list item, grabbing the next activity, and waiting for its root container to become visible. Each test copies that wait. Returning to the list also needs the editor's own intent passed in by hand. I want both steps to be one call in the shared test host, so the tests stay short and consistent.

Right now `MessagesHost.next(from)` only returns the started activity. Every caller then runs `AppHost.runUntil` until `R.id.root_container` is visible, because the editor loads its message asynchronously. That wait appears in `TemperatureAndTimeEditorTest.open`, in `PlainTextMessageEditorActivityTest.openEditor`, and in several places in `MessagesActivityTest`. In `MessagesActivityTest` one of them sits inside `save` and not where the editor opens. `returnTo(list, editor, request)` is always called with `editor.getIntent()`, so the extra parameter is redundant.

I'll add a host method that calls `next` and then waits for visibility. I'll keep `next` itself as is in case something needs the raw activity. `returnTo` will take `editor.getIntent()` itself. Then I update all callers. In `MessagesActivityTest` the wait moves out of `save` into the open step. That should be equivalent, since `save` always runs after an editor has opened. `PlainTextMessageEditorActivityTest` then no longer needs its `View` import. Behaviour should not change: the existing tests must still pass.